Saving a Food record writes to the notes content URI, not the food URI. Inserts and updates of foods therefore land in the wrong place, or fail, so saved foods can't be found later. Food saves should target the food table, and per-entry food rows should stay apart from it.

In Food's save path, a new food (id == 0) goes through cr.insert on FoodLogProvider.NOTES_URI, and the new id is parsed from the last segment of the returned URI. An existing food builds its update URI with ContentUris.withAppendedId on NOTES_URI, and the save throws "Error saving food" if the update count isn't 1. So the code is pointed at the notes URI when it should point at foods. Both the insert and the update must switch to FoodLogProvider.FOOD_URI.

The catch is that FoodEntry already uses FOOD_URI for its per-entry food rows (insert, update, delete). If I only change Food, both kinds of record share one URI. So FoodEntry moves to a separate ENTRYFOOD_URI. The provider probably still needs that constant and a matching URI pattern; I need to check that. Tests should confirm that saving a Food with id 0 returns an id that FOOD_URI can query. They should also confirm that updating it affects exactly one row, and that entry food inserts and deletes still succeed with count 1.